The app tracks the DLNA device being cast to in more than one place, so the registry listener and the device rows can disagree about which device is current. The cast notification should read the same single current device that casting and device refresh use. Otherwise it may show the wrong target, or none at all.

Right now CastNotificationManager.showDeviceNotice asks DlnaController for the current device and returns early when it is null. DlnaDevice's refresh runnable also calls DlnaController.getInstance(). DlnaRegistryListener, though, reads DeviceSelector's selected device. The app side of DLNA is being brought together into one com.pelvorix.android.dlna.DlnaManager. That class starts the renderer the first time it is used, holds a volatile currentDevice, and casts files. Its castFile sets the device as current once playback starts and shows the cast notification. So the notification has to read from that same holder, or it could report a stale or empty device right after a successful cast.

The change here is small. I swap the import and the getInstance call. The null check and the rest of showDeviceNotice stay the same. One naming hazard: there is also a com.pelvorix.dlna.core.DlnaManager, so the import must point to the android.dlna one. A test should pin down that after a file is cast to a device, getCurrentDevice returns that device and the notification is posted.